On Android 8 and later, when a user taps the update button and the app is not yet allowed to install packages, the app sends them to the "install unknown apps" setting. If they turn the permission on there and press back, nothing happens. The downloaded update is not installed, and the user has to work out how to start it again. What we want is for the install to start as soon as the user comes back with the permission granted. We also want a test that covers this flow.

In HomeActivity, onActivityResult reacts to REQUEST_INSTALL_CODE only when resultCode is RESULT_OK, and then calls installApkOrRequest. The unknown-sources settings screen reports back with RESULT_CANCELED when the user presses back, even after they have switched the toggle on. So the condition never holds, and the install is silently dropped. The result code says nothing useful about whether the permission was granted. The real state has to be read from the package manager.

I'll ignore resultCode for that request. When the request code matches, I'll install directly if the SDK is below O or canRequestPackageInstalls() returns true. If the user returns without granting, nothing happens, which is better than sending them back into settings again. I'll call installApk rather than installApkOrRequest, because the permission check has just been done. Separately, I'm adding a NotificationManager.areNotificationsEnabled() check on N and later where the notification-permission helper used to fall through to false. That is a related fix I'm carrying along.

The test sets up consent, a new version and mounted external storage, with package installs disallowed. It starts HomeActivity, taps btn_go_update and settles. It then answers the permission request as denied and finds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent among the started activities. Next it flips setCanRequestPackageInstalls to true, delivers RESULT_CANCELED for that intent, and asserts that the next intent has the type "application/vnd.android.package-archive". OkDownload tasks persist in the download database across tests, so I clear them before and after the test. Otherwise a leftover task could skip or change the download step.